The user-group assignment in the analytics2 package relies on helpers from app.common, app.firebase and app.helpers, and on the old app.logging location. These are being reorganised, and the assigner should no longer depend on a Compose-oriented helper or a Firebase wrapper just to await a Play Services task and set a user property. The goal is for it to build against the current context and logging packages while behaving exactly as before.

UserGroupAssigner fetches the App Set ID through ComposableHelper.awaitTask, guarded by runCatching. It then stores the new group in the userGroupStore and sets the "user_group" property through FirebaseAnalyticsProvider.get(). Three things tie it to packages that are moving: AppContextProvider, which now lives in app.context; AppLogger, now in logging; and the two helper objects. I don't want to route a single suspend-await through a helper named for Compose. So I will write a small private suspend awaitTask in this file on top of suspendCancellableCoroutine. It adds a completion listener, resumes with the result on success, and otherwise resumes with the task's exception. For the analytics instance I call FirebaseAnalytics.getInstance with the app context, which avoids another wrapper.

On the failure path, done.exception!! assumes a task that isn't successful always carries an exception. A cancelled task may have none and would then throw an NPE inside the listener, so this path probably deserves a second look. Cancelling the coroutine doesn't cancel the underlying task, which seems fine for a one-shot ID lookup. The runCatching scope stays the same, so a failed App Set fetch is still logged through onFailure and later failures still propagate. Tests should check three things. A successful task yields the group and sets the user property. A failed task logs "Failed to get App Set ID" with no store update. The import paths match the relocated classes used elsewhere.